The task-details screen shows whichever order was most recently requested, not the one it was opened for. If another order's details are opened later, or the process is restarted, the existing screen shows the wrong order. Each details screen should always show its own order.

Right now initData reads the order number and status from sIntent, a static field that newIntent overwrites on every call. When any later newIntent call builds an intent for a different order, a details screen that reloads picks up that other order number. The static field also starts out null in a fresh process after a restore, so initData would probably crash there. The activity already has its own launch intent, so I'll read KEY_INTENT and KEY_STATUS from getIntent() instead and keep the default status of 1. I'm not removing the static field, because other code may still touch it. I'll fix the comments on newIntent and initData so they describe the new behaviour, and leave the note that newIntent doesn't write the status argument.

The same pattern exists in EvaluateActivity's setCreateView, so it should get the same fix. A test should open a details screen and call newIntent for another order such as "1001". It should then pause and resume the screen and check that the details still show the original order number, RW20240610005.